The map control screen is hard to read because of its naming. The location dialog keeps two callbacks under names that say nothing about which button fires them, so a reader has to trace every click handler to learn that one drives "set as" and "cancel" and the other drives "use another place" and "use for this place". Click listeners also take parameters named arg0 or paramView, and map status updates sit in variables called u. Please give these clear names that match the existing doc comment. Behavior must not change.

In MyLocationDialog there are two fields, mNativeButCallBack and mIgTiveButCallBack, both set through setActionBtnCallBack. The doc comment on that method gives them meaning only by position. In the geo dialog the first is "set as" and the second is "use another place". In showmakesureDialog the first cancels and the second confirms. The click handlers agree with this. mTvUseForDital and mTvCancle call the native one, and mTvUseother and mTvUseForLoc call the IgTive one. The field names don't explain any of this, and it's unclear what "IgTive" is meant to mean. So anyone editing the dialog has to work out the mapping again each time.

I'll rename the fields to say the same thing the comment already says: mFirstCallBack and mSecondCallBack. Role names like confirm and cancel would be wrong here, because the roles change between the two dialogs. Only the position is stable. The setActionBtnCallBack parameters currently shadow the fields and reuse the m prefix, which is misleading on a parameter. I'll call them firstCallBack and secondCallBack. The "this." assignments stay, so nothing changes in how the fields get set. The method name and signature types stay as they are, so every call site keeps passing its two callbacks in the same order.

In the same pass I'll tidy the other poor names in the file. Every View.OnClickListener.onClick parameter becomes v: the search button handler, the head-left back button that finishes the activity, and the four dialog handlers. None of those bodies use the parameter, so the rename is purely cosmetic. The two local MapStatusUpdate variables named u, one in the back-to-location path using mLocation and one in the first-location callback, become statusUpdate. In the callback, the null check on the update and mBaiduMap, the animateMapStatus call and the showDialogGeo call all keep their structure.

The main risk is wiring one handler to the wrong callback while renaming. The current mapping has to survive exactly. mNativeButCallBack becomes mFirstCallBack everywhere, and mIgTiveButCallBack becomes mSecondCallBack everywhere. So mTvCancle and mTvUseForDital call first, and mTvUseForLoc and mTvUseother call second. Swapping the mTvCancle and mTvUseForLoc wiring would silently reverse confirm and cancel in showmakesureDialog. I also need to make sure no leftover reference to the old field names remains, including inside anonymous classes, which reach the fields through the outer instance. The fields are package-private, so code elsewhere in the package could probably touch them directly. A project-wide search for the old names is needed before I'm done, and the compiler will catch anything I miss.

I won't touch the typos in mTvCancle, showmakesureDialog or ditalLoc in this pass. Renaming public methods or view ids would spread further than this cleanup should. Layout resource ids such as dialog_tv_cancle live outside this file and stay as they are.

For testing there's no logic change to pin down, but the dialog behavior is worth checking by hand. In the geo dialog, tapping "set as" should run the first callback and "use another place" the second. In the make-sure dialog, cancel should run the first and "use for this place" the second. First-location centering and the back-to-location button should still animate the map to the fix.